The progress loop in DownloadTask's download callback uses the terse names `rate` and `r` for the last posted percent and the current percent, so the logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

Inside the read loop, `r` is the whole percent of contentLength read so far, computed as current over total times 100 and cast to int. `rate` is the last percent that was sent through postMessage(1, ...). A message goes out only when `r` is strictly greater than `rate`, so at most about a hundred are posted. When the length is unknown (-1), the value is never positive, so nothing is posted. The name `rate` wrongly suggests a speed, and `r` says nothing, even though the comment explains the intent. I'll rename them to `percent` and `postedPercent` and update the comment that mentions `r`.

This is a pure rename. The comparison, the cast and the postMessage arguments all stay the same. Both variables are local to the loop's method, so nothing else in the file or project needs to change. If a test covers this, it should still show one progress message per rising percent and none for a length of -1.